When a favourite-accounts XML response has a MontantDecouvert value that is not a whole number, such as "12.5" or an empty element, parsing throws and the whole response fails. A bad overdraft amount should leave that amount unset while the rest of the account list still loads.

In the end-element handling of GetListeCompteFavoris_ParserXMLHandler, the MontantDecouvert tag passes textBuffer straight to Long.parseLong and then to setMontantDecouvert on currentCompte. Any decimal, empty or otherwise non-integer text raises a NumberFormatException. Nothing in this branch catches it, so the exception probably escapes the SAX callback and stops the parse. The existing comment even admits that "12.5" throws. MontantSoldeCompte already accepts decimals, so only this field is fragile.

I'll keep the whole-number parse. I'll wrap the call in a try/catch for NumberFormatException that does nothing, which leaves the compte's overdraft at whatever default it already holds. I could switch to a decimal parse like the balance field, but setMontantDecouvert takes the parsed long, so that would mean changing the account model beyond this file. I'll rewrite the comment to match the new behaviour. Tests should feed "12.5" and an empty MontantDecouvert, and check that the parse finishes, the amount stays unset, and the other fields, including MontantSoldeCompte, are still filled. A plain integer value should still be stored.